The test login helper's doc says it returns the account that just logged in, not the previous one. But when a different user is already stored, it can return early with that stale user. Tests need the user for the requested account.

Right now loginAs clears the stored user with PreferencesUtils.removeUserInfo, fills in the login screen, clicks the button, and then waits until the saved user's id is non-blank. The wait only checks that some id exists. If any earlier login's result lands in preferences after the removal, for example a pending request from a previous test, the condition passes before this login completes. The helper then returns a user who isn't the one asked for, which breaks the promise in its own doc comment.

I'll tighten the wait condition so it also requires the saved user to match the requested account. Since people can log in by username or phone number, the match accepts either user.username or user.tel equal to account. Checking inside the Callable means account has to be final so the anonymous class can capture it. Adding a separate assertion after the wait would only fail, not wait. A test should log in as one account and then another, and check the second call returns the second user.